Several Robolectric test classes, among them the passcode tests and the settings tests, each carry their own private copies of the same small helpers. One sets a passcode and turns the lock on. One finds a view on the screen the nav host is showing. One clicks past the click debounce, and another taps a touch-driven button. The copies already differ in small ways: one resets the debounce timestamp in teardown, and the taps press at different points on the view. The helpers should live in one place, so every test drives screens the same way and a fix reaches all of them.

Right now PassCodeTest defines a static lockWith(String) that calls PrefsManager.setPassword and PrefsManager.setPasswordEnabled(true). It also has a view(int) that reaches the primary navigation fragment through the nav_host_fragment's child fragment manager and returns requireView().findViewById. Its click(int) idles 400 ms, asserts performClick, then idles 400 ms again. SettingsTest holds near-identical view and click helpers, plus a tap(int) that dispatches down and up events at the centre of the view, and its tearDown resets ViewClickUtils.lastClickTime itself. The shared AppTestSupport already has a tap(View), but that one presses at (1,1), not the centre. So the same idea exists in three shapes, and a test that uses the shared tap is not pressing where SettingsTest's private tap does.

The helpers belong in AppTestSupport as static methods. That class already owns launch, idle, waitFor, currentDestination and reset. The instance helpers depend on the `activity` field, so the shared versions need the activity as an argument. I'll add shownFragment(FragmentActivity), shownView(FragmentActivity, int) built on it, click(View) and click(FragmentActivity, int), and a static lockWith(String). I'll also change the shared tap(View) to press at the view's centre, matching what SettingsTest did, because a touch listener that checks bounds could reject a corner press on a small view. Other tap callers, such as MainListSearchTest, then get the centre press too, which should only make them more realistic. Those callers still need a look to be sure nothing relied on the corner.

An alternative is a common base test class holding `activity` and the helpers. I prefer static methods that take the activity. The tests already import AppTestSupport statically, and several of them launch more than one activity or hold a separately launched `shown` activity. A base class would tie the helpers to a single field.

In PassCodeTest, the calls to view(id) become shownView(activity, id) and click(id) becomes click(activity, id). The private text helper keeps casting to TextView but goes through shownView. The Fragment import goes away. The private type helpers and solidDots stay as they are, since they are specific to the passcode screen. In SettingsTest the same replacement applies. Its tap(id) becomes a shared call, and its package-manager helpers for fake activities and the mail app move as addActivity and addMailApp. The per-test ViewClickUtils.lastClickTime reset in tearDown goes, on the assumption that AppTestSupport.reset covers it, so I should check that reset really clears it. MainListSearchTest also gets a dao helper that runs a DiaryDao query off the main thread through io, plus listRow and shownFragment.

One edge case: shownView relies on getPrimaryNavigationFragment being non-null. That holds once navigation has settled, but click(activity, id) looks the view up before click(View) idles 400 ms. A text helper or shownView call made straight after launch still depends on the caller having waited, as it does today.

No new test is needed, because this is a test-only refactor. The check is that PassCodeTest, SettingsTest and MainListSearchTest still pass unchanged in behaviour. That covers the passcode setup with and without a mismatch, a wrong old password, unlocking after a wrong code, the relock on resume, and delete then cancel. Tests using the centred tap should still hit their buttons.